In the vote details screen, the local that holds the server's per-option rate map has a misspelled, hard-to-read name that doesn't match its JSON key "optionRateMap". It should carry a clear name, matching the naming cleanup in the other screens, with no change in behaviour.

In VoteDetailsActivity, the response handler reads the "vote" object and its "priv" field. It then pulls the optional "optionRateMap" object into a local with a garbled name. When "isVote" is not "false", it loops over voteLists. For each option it builds a VVoptionRateMapBean with the option id and the rate looked up by that id, adds it to listRate, and hands the list to voteForVoteBean. The misspelled local makes this loop harder to follow than it needs to be.

I'll rename the local to optionRateMap so it mirrors the key it is read from, and update its two uses: the toString into ratata and the optString lookup in the loop. The sibling screens get the same treatment, with content and con becoming pageIndex. I'm leaving the logic alone. optJSONObject can still return null, in which case the toString call would throw, but fixing that belongs in a separate change. This is a pure rename, so the existing behaviour of the rate list is what any test should keep pinned.